The texture-loading helpers in C_Graphics take a boolean called `pixelated`, but passing true actually gives smooth linear filtering, and false gives nearest (blocky) filtering. Comments inside the methods admit the inversion, but callers reading only the signatures will get the opposite look from what the name promises. The parameter name should match what the flag does, across the two `LoadTexture` overloads, `LoadTextureFromBuffer` and `QueueLoadTexture`. Behaviour must stay exactly the same, so existing call sites keep rendering as they do now. The apologetic comments explaining the mismatch should go once they are no longer needed.

Right now every loader in C_Graphics takes a `pixelated` flag and branches on it. A true value selects GL_LINEAR_MIPMAP_LINEAR (when mipmaps are on) or plain linear filtering, and false selects nearest. The code knows the name is backwards: there are comments in `LoadTexture` and `LoadTextureFromBuffer` warning that "pixelated" true means linear. `QueueLoadTexture` already stores the value into a field named `m_QueueLinearFilter`, so the queued path holds the flag under the correct meaning and only the parameter name is wrong.

I could fix this the other way, by keeping the name `pixelated` and inverting the branches. That would make the name honest too, but it would silently flip the filtering at every existing call site. Each caller would then need to be found and negated, and any I missed would change appearance with no compile error. Renaming the parameter to `linearFilter` keeps every argument's meaning identical, matches the field name `QueueLoadTexture` already uses, and is a pure rename with no behavioural risk. Because Java parameters are positional, no caller needs editing.

The rename has to cover both `LoadTexture` overloads, including the three-argument one that forwards to the four-argument one, plus `LoadTextureFromBuffer` and `QueueLoadTexture`. The `if (pixelated)` conditions become `if (linearFilter)`, and the assignment into `m_QueueLinearFilter` uses the new name. With the name now saying what it does, the two comments explaining the inversion are redundant and should go. The comment inside `LoadTextureFromBuffer` about the pixel layout stays. The code that later uploads the queued texture using `m_QueueLinearFilter` probably needs a look, to confirm it passes the field straight through rather than negating it. Javadoc elsewhere may also still mention "pixelated".

A test should pin down the mapping: loading with true sets GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR when mipMap is true and to linear when it is false. Loading with false sets nearest. The three-argument overload should behave as if mipMap were true. A queued load with true should end up with the same filtering as a direct `LoadTextureFromBuffer` call with true.